When the SMS registration query in UpLineSmsRegister finishes, callers get a result map that a polling thread still in the middle of a request can keep writing into. The poller may also not notice promptly that it should stop. Callers need a stable result, and the poller must reliably see the stop.

Right now the method that finishes the query unregisters the send-result receiver, logs "send query exit!" and hands back resultMap itself. The poller thread shares that same map. If the poller is mid-request when the query ends, it can still write into the map after the caller has it. That lets entries change under the caller, and concurrent access can corrupt a plain map. A second problem is the plain `running` field. collectResult's thread writes it and the poller reads it on every loop, but without volatile the poller is not guaranteed to see the change to false.

I will return a fresh HashMap copy taken while holding resultMap's lock, and make `running` volatile. Switching to a concurrent map would still leave the caller with a map that changes later. Waiting for the poller to finish would block for as long as its request takes. The copy only helps if the poller's own writes also lock resultMap, and that still needs a look. A test should check that the returned map does not change after a late poller write, and that the poller exits after `running` is set to false.